If a song is queued in the player and its maker then deletes it, pressing download in the full-screen player should fail cleanly. The user should see a "Download failed" toast. No finished file and no partial ".part" file should be left on the device. Today nothing covers this case, so a stale song could produce a broken or leftover download.

The player keeps the song it already loaded, and the full-screen MusicPlayerFragment's ivDownload button starts a downloadTask. That task exposes a target file and a result value, read through an accessor with the unclear name ষ(). When the song has been deleted on the backend after it was picked, the download request probably comes back as an error or an empty body. I still need to check the download path to see whether it treats a non-success response as a failure. If it streams whatever arrives into the ".part" file and then renames it, the user ends up with a bogus file. The task should report failure, remove the partial file, never create the target, and show the "Download failed" toast. It should not rely on a check before the download starts, since the song can vanish at any moment.

The test reproduces this end to end against the fake backend. It taps a song in Explore and pauses, logs in as tune-user-0, and deletes that song through the song delete endpoint. It then opens the full player from main_player_bar and taps download. It waits until the result is non-null and asserts that it is Boolean.FALSE, that the latest toast reads "Download failed", and that neither targetFile nor its ".part" sibling exists.